In the room add, edit and delete handlers of the home test fragment, the local that holds the method's own name for logging is called `str`. That name says nothing about what it holds, and it is used to prefix several log messages ("Not connected with any WiFi", "WiFi is not enabled"). Please give it a descriptive name in `addRoom`, `editRoom` and `deleteRoom` so the logging reads clearly and matches what the variable is for. Behaviour, log text and toasts must stay exactly as they are. This is a readability cleanup only.

Each of `addRoom`, `editRoom` and `deleteRoom` starts the same way. It puts a string literal equal to the method's own name into a local called `str`, logs it through `NtgrLog.log(CLASS_NAME, ...)`, and then reuses it as a prefix. One use is in the branch where WiFi is enabled but `getWifiSSID()` is empty. The other is in the else branch where WiFi is disabled. Both branches then show the `wifi_analy_wifi_is_off` toast.

The code works. The trouble is that `str` is a throwaway name that hides what the value means. Someone reading `str + ": WiFi is not enabled"` has to scroll back to find out that `str` is a method name used as a log tag. The three methods follow one pattern, so one clear name applied in all three keeps them consistent.

I'll call it `methodName`, because that is exactly what the literal holds. I thought about removing the local and writing the literal inline at each log call. That would repeat the method name three times per method and make it easy for the copies to drift apart. I also thought about deriving the name at runtime from the stack, but that is overkill and costs something on every call. A plain rename keeps the same structure and the same strings.

The values themselves must not change. "addRoom" keeps its stray space before the semicolon; that spacing has no effect at runtime. "editRoom" and "deleteRoom" stay as they are. The messages built from them come out identical, and the toast calls are untouched. I need to rename every use of `str` in each method: the opening log and the two branch logs. I also need to check whether the dialog-building code or the catch block in these methods refers to `str`. If any use is missed, the code won't compile, so the compiler will catch it. I should also make sure no lambda or inner class inside these methods already has a variable called `methodName`, which would shadow or clash with the new local. The elided dialog sections still need a quick look for that.

Nothing outside these three methods should need to change. The variable is local, and nothing else in the class or elsewhere can reach it. Other methods in the class may use the same `str` pattern. I'll leave them out of this change unless they are part of the same room-management flow, so the change stays small and easy to review.

No behaviour changes, so there is nothing new to test beyond making sure it compiles. If there are existing tests that capture `NtgrLog` output, they should still see "addRoom: Not connected with any WiFi" and "deleteRoom: WiFi is not enabled", and likewise for edit, with the same toasts shown under the same WiFi conditions. Those checks show that the rename left the observable output unchanged.